The date-picker result callbacks shared by the report screens are named as if they delivered report totals and counts, though they actually hand back the chosen from-date and to-date. Give them names that say they are date-selection results, so the fragments read correctly.

Right now `ReportCallback` declares `showReportCounts` and `showReportTotals`, with parameters named after totals and counts. Every fragment I touch, including `VisitHistoryFragment`, uses them only to receive a picked date. In that fragment, `showReportCounts` stores `fromDate` and fills `mEdiTextFromDate`. `showReportTotals` stores `toDate` and fills `mEditTextToDate`. Nothing about reports is involved, so the names mislead anyone wiring up a picker. I rename them to `onFromDateSelected` and `onToDateSelected`, and rename the interface parameters to date, display date, day, month and year. The key edge is keeping the mapping exact: the old counts method becomes the from-date and the old totals method becomes the to-date. Swapping them would still compile.

A plain rename is enough. Adding new methods beside the old ones would leave the confusing names in place. Because every implementation carries `@Override`, the compiler catches any fragment I miss. The interface comment warns that a mixed-up int order still compiles, and the implementers already use different orders. I leave their bodies alone, but the code that invokes these callbacks, probably the shared report model, still needs a look and an update. A test should check that picking a from-date updates only the from field and state, and that picking a to-date updates only the to side.